In BitmapMemoryCache, calling put with a key that is already cached, or with a null bitmap, evicts the oldest tracked entry instead of storing anything. It throws if nothing is tracked yet. Such calls should leave the cache unchanged, so callers do not lose unrelated bitmaps or crash.

Right now put checks contains(key) or a null value. In that branch it reads keys.get(0), removes that key from cache, and removes index 0 from keys. So a harmless duplicate put quietly throws away whatever bitmap was inserted first, even though it has nothing to do with the key being put. When keys is empty, get(0) throws. The comment on keys even says it exists so put can pick what to drop, which bakes in that odd side effect. The simplest correct behaviour is to return early and leave cache, keys and sizes alone.

I considered replacing the existing value on a duplicate key, but the method already treats a duplicate as "nothing to store", so a no-op keeps that meaning. I am also updating the two comments so they no longer describe the eviction. Tests should cover three cases. A duplicate put keeps all existing entries. A null put on an empty cache does not throw. The key order stays unchanged afterwards.